GetRemoteScriptStatementsQuery, like its sibling operation classes, is written against short, unclear names such as api.Query, json.JsonWriter and i_2.a_2 rather than the real Apollo types. It should instead build cleanly against the Apollo 3 runtime API, as a normal Query with a proper Data marker type and a root field, so it can be executed and cached like any other Apollo operation.

Right now the query imports ObjectAdapter, Optional and Query from an unclear `api` package, JsonWriter from a bare `json` package, and its Data class implements `i_2.a_2`. None of these line up with the Apollo 3 runtime the rest of the file already uses, since it imports com.apollographql.apollo3.api.CustomScalarAdapters. I'm moving the imports to com.apollographql.apollo3.api and its json subpackage and making Data implement Query.Data. The same work is happening in AdultTabQuery, ListChapterCommentQuery and the UGC list queries. Some of those also need their a/b/c methods renamed to adapter/document/serializeVariables. In this file I only touch the imports, the Data supertype and a root field. The members I'm not touching still need a look to confirm they already match the real interface.

Apollo's Operation interface also expects rootField(). I'm returning a CompiledField built with the name "data" and the generated com.evnetra.welnezo.data.graphql.type.Query.type. I use the fully qualified name because the simple name Query now refers to the Apollo interface. That is the same pattern the sibling queries use, so the classes stay uniform. I'm dropping the unused `i_2` import. A test should construct the query with Optional.Absent for params and background, serialize its variables through a real JsonWriter, and check that a parsed response yields a Data whose equals still compares getRemoteScriptStatements.